Signing in with WeChat from the SMS login screen leaves a listener for WeChat auth responses active even after the screen is closed. A later auth response can then reach a destroyed activity and start a login there, and every tap on the WeChat button adds another listener. The listener should stop when the screen goes away, so that stale screens never react to auth results.

Right now `wxLogin()` subscribes to `RxBus.getDefault().toObservable(WxAuthResp.class)` and throws away the result of `subscribe`. Nothing ever unsubscribes. The bus probably lives for the whole process, so the subscription does too. The lambda captures `this`, which means it keeps the activity alive after `onDestroy`. A response with `getStateType() == 1` arriving later would still set `authResp` and go on with the login on a dead screen. Each call to `wxLogin()` also adds one more subscriber, so a single auth response can end up handled several times.

I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling super, guarding against null and against it already being disposed. A `CompositeDisposable` or a lifecycle-bound operator would also work. With only one subscription, a plain field is the smallest change, and the project's base class may already offer something for this that I should check. Repeated taps still overwrite the field, so disposing any earlier subscription before creating a new one is worth considering. A test should confirm that after the activity is destroyed, a `WxAuthResp` posted on the bus with stateType 1 no longer triggers a login.